The edit-quit-date dialog no longer matches the rest of the quit plan code. When the user has never stored a goal end date, the stored value is -1, not 0. So the dialog shows a meaningless date instead of falling back to the latest quit-date milestone. Its milestone lookup, alarm rescheduling, confirm prompt, save path and CT2 tile matching also differ from what the date-select tile and trigger code now use. The dialog should show the right current quit date and replace the earlier accomplishment alarm. Saving should update the milestone and the dependent CT2 tile the same way the plan screens do.

Today `loadQuitDate` treats any stored goal end date other than 0 as real. The store's default for "never set" is -1, so the check passes for a fresh user. The button then shows `DateUtils.formatDisplayDate(-1)`, `selectedQuitDate` becomes -1, and the milestone fallback is never reached. The milestone lookup itself is keyed by `getUserId()` on the current person. I want it keyed the way quit-date milestones are stored, which I take to be the Janrain id. That is probably why the fallback would find nothing even once the sentinel check is fixed. I compare against -1 and look up with `getJanrainId()`.

One edge case follows. Once the sentinel is -1, a stored value of exactly 0 counts as a real date. It would display as the epoch. I should check whether any older code path still writes 0 as "cleared". If one does, it is a separate fix, and I won't treat 0 as a second sentinel here.

`updateQuitPlan` still runs only when day, month and year have all been picked. The old comment says prepare comes before apply. What I actually need is for any earlier alarm to be cancelled before the new one is set. Otherwise changing the quit date twice could leave a stale accomplishment alarm behind. So the calls become `cancel()` then `schedule()` on `AccomplishmentTrigger`, in that order, and the comment says why. I'm not adding another guard, because the -1 checks already cover the unused-picker case.

The confirm prompt should register its listener through `setConfirmListener`. Then the positive button drives the reset, not some generic callback. For saving, the date-select tile already calls `AppUtils2.getInstance().updateMilestone(...)` with the screen name and the milestone event. The dialog still calls `updateQuitDate`. I switch it to `updateMilestone` with the same "SQD_MT1" name, so both paths write the milestone the same way. Resetting the lets-do-it flag to 0 and the broadcast stay as they are. Keeping one write path, instead of keeping two helpers in step, is the reason for reusing the tile's call.

The dependent tiles come back from `TriggerManager.loadTiles` as `Record`s. I match the CT2 tile on `getDescription()` instead of `getType()`. This fits how the plan code now identifies tiles, with the screen key carried on the record, not on its type. The match must change in both branches: the one that notifies `planListener` and the one that calls `saveCurrentTile`. Both still compare case-insensitively. If only one branch were changed, the CT2 tile would update in one flow and not the other.

A test should pin these down. With a stored end date of -1 and no milestone, the button text and `selectedQuitDate` stay unchanged. With a stored date, that date wins over a milestone. With -1 and a milestone for the current person's Janrain id, the milestone is shown. When the picker is never used, no trigger runs. When it is used, cancel happens before schedule. A tile whose description is "ct2" in any case gets updated or saved as current in both listener and non-listener flows.